The click helper for list rows, along with the notifications list adapter, is more involved than it needs to be: it builds several small helper objects where one would do. I'd like both pieces simplified so each adapter or helper is a single plain class. Tapping a row must still report the right position and view to whoever registered for clicks, and notifications must still show their titles. That keeps the list code easier to read and maintain without changing anything users see.

Right now ItemClickSupport builds two anonymous objects in its constructor. One is a View.OnClickListener that forwards a tap to onItemClickListener.onItemClicked with the RecyclerView, the child's adapter position from getChildAdapterPosition, and the view. The other is a RecyclerView.OnChildAttachStateChangeListener that sets that click listener on each child as it attaches and does nothing on detach. Both only read state the outer object already holds, so I can have ItemClickSupport implement both interfaces itself, register itself with addOnChildAttachStateChangeListener(this), and set itself as each child's click listener. The constructor then no longer needs its final parameter. The cost is that onClick and the attach and detach callbacks become public methods on the class. That seems acceptable for a small public helper. Behaviour stays the same: the same RecyclerView field is passed on, the position lookup is unchanged, and detach is still a no-op.

In the same vein, NotificationsAdapter's custom ViewHolder only wraps a TextView that is already the item view. It can use a bare RecyclerView.ViewHolder and cast itemView to TextView when binding the title. A Robolectric test should pin down both behaviours: the first row shows its notification title, and tapping a row reaches the registered listener with the matching adapter position and view.